The main screen fragment has some small readability problems that make it harder to maintain. The popup window's background is set from a bare numeric colour value, so a reader has to know that 0 means fully transparent. Several values that are already strings, such as the camera ID and the stored login settings (IP, port, username, password), are needlessly turned into strings again before use. I want this cleaned up so the intent reads clearly, with no change in how the popup or the login and stream setup behave.

In the popup setup, `popwindow.setBackgroundDrawable(new ColorDrawable(0))` gives the window a background so that tapping outside it dismisses it. The value 0 is the ARGB int for fully transparent, so `Color.TRANSPARENT`, which also equals 0, produces exactly the same drawable and says what it means. That needs the `android.graphics.Color` import. I prefer the named constant over a comment next to the literal, because the constant documents itself and cannot drift out of date.

The other spots call `.toString()` on values that are probably already `String`s. Those are `camerid` before `getBytes()`, and the results of `ConfigManager.getString` for `Constant.DHIP`, `Constant.DHPORT`, `Constant.DHUSERNAME` and `Constant.DHPASSWORD`. On a `String`, `toString()` returns the same object, so dropping it changes nothing. I still need to confirm that `camerid` is declared as a `String` and that `ConfigManager.getString` returns one. If either were some other `CharSequence`, the call would not compile or would mean something different. Null handling also stays close: if the value were null, `getBytes()` would fail just as the earlier `toString()` call would have, while `parseInt` would throw a `NumberFormatException` instead of a `NullPointerException`.

I am deliberately leaving the existing behaviour alone. `getBytes()` still uses the default charset. The `System.arraycopy` into `szCameraId` still throws when the ID is too long, and the catch still only logs it. `Integer.parseInt` on the stored port still throws on non-numeric input. Those belong to separate work. Because this is purely cosmetic, a test only needs to confirm the same results as before. The popup should still dismiss on an outside tap. `loginInfo` should get the same byte arrays and the same `nPort`, including 9000 when nothing is stored.